The leaf page tests (wall box, eco, damage pictures, park damage, stolen vehicle help, automated valet parking and others) press buttons with performClick(). That call fires a view's click listener even when the view is not drawn, has no size, or is hidden or covered. So a test can pass while a real user could never reach the control. Taps in these tests should only succeed on controls that are actually drawn on screen, and fail clearly otherwise.

Right now each test finds a view by id and calls performClick(). That goes straight to the view's OnClickListener. It never checks whether the view is attached, laid out with a non-zero size, visible up its parent chain, or enabled. In Robolectric that makes it easy to "press" a button inside a gone container or before layout has run. The tests would still go green after a layout change that hides the wall box register button or the reservation save button. One explicit guard I see is the AVP test's wait on prepare.isEnabled; the stolen vehicle help and park damage tests also check harness.shown before some taps, and those are done by hand.

I want one shared test helper, an extension in the com.ixtatia.mycar.screen package named tapDrawn. It checks that the view is really drawn and tappable and then delivers the click. Every call site swaps performClick() for it and adds an import. I prefer an extension over a new LeafPageHarness method because some calls target views in dialogs, such as the liability decorView buttons. Those read more naturally on the view itself, and the helper needs no harness state. The check should probably look at isShown, width and height, and probably isEnabled. It should fail with a message naming the view id. Edge cases are repeated taps on the same button, like next in the liability loop, whose text changes between taps, and views inside dialog windows. A test should pin down that tapDrawn fails on a GONE or zero-size view and works on a laid-out visible one.